PanelLambdas has turned into a catch-all. Beyond the panel header, title, option and footer lambdas, it also holds the character prompts card's add button, the generation-parameter field labels (生成方式, 模型, 采样器, 步数, CFG, 种子, 备注) and a character card's remove icon and positive and negative labels. We want PanelLambdas to hold only panel-level lambdas and those extra entries to go. The settings screen's character-prompt add button and generation-parameter fields must look and read exactly as they do today. This cleanup should not cause any change users can see.

Right now SettingsContent draws the character prompts header and the generation-parameters card with composable content taken from PanelLambdas. The add button is an F1_2.e call with PanelLambdas.addCharacterContent as its content slot. Each of the seven text fields is a q1_2.b call whose label slot gets one of methodLabel, modelLabel, samplerLabel, stepsLabel, scaleLabel, seedLabel or notesLabel. Those seven wrap TextLabel instances in U.a_2 with consecutive keys starting at -1520305163. Putting them on PanelLambdas made that class about more than panels, and I'm about to delete all of those fields there, along with removeRoleLambda, rolePositiveLabel and roleNegativeLabel.

Once they are deleted, every reference in SettingsContent breaks, so these call sites need another source. The shared label holder in app.ui2, BubbleStyles, is the obvious one. PromptCardContent already takes label content from it, and ui2 code in this package already leans on that holder, so one more import fits the existing pattern. The other choice would be to build fresh U.a_2 wrappers inline in this class. That would scatter static lambda instances across call sites and undo the point of having shared singletons, where every caller reuses the same wrapped instance.

I pair the slots this way: the add button takes BubbleStyles.ADD_ROLE; the method field SIZE_LABEL; model COLOR_LABEL; sampler STROKE_LABEL; steps SPACING_LABEL; scale ALIGN_LABEL; seed DIRECTION_LABEL; and notes SHAPE_LABEL. Those names don't clearly describe what the fields show, so the field name is no guide here. Before I rely on them, I need to check each constant's content and confirm it renders the same text the old TextLabel did, for example "种子" for the seed field and "CFG" for scale. If any of them holds something else, the screen changes quietly with nothing failing to compile. The remaining arguments stay the same, including the trailing changed-flag and default bitmasks such as 805306368 with 510, and 1572864, 12582912, 0, 8257464. Only an object reference in the same parameter position changes, so the masks still describe the same calls. The composition group keys inside the wrapped lambdas will differ from the old -15203051xx values. That probably only matters for state saved under those keys, and plain labels hold none.

Other places also depend on the deleted fields. PromptCardContent passes PanelLambdas.addCharacterContent to its own add button and has to move as well. From the other edits, it seems to be moving its labels off BubbleStyles onto PageComposables. That reshuffle should not leave two holders defining the same label twice. CharacterPromptCard probably uses removeRoleLambda and the role labels, so it needs the same kind of fix. A project-wide search for each removed PanelLambdas name will show any caller I've missed.

There are edge cases in SettingsContent's layout. The comments note that the add button is emitted before the p(true) that closes the row opened at 240, and that only the method field spans the full width on its own. I'm not moving any calls, so the row and column structure stays as it is. The scale, seed and steps fields still receive their string conversions of nullable values the same way as before.

A test should render the settings screen with a populated generation-params object and assert the visible label text of all seven fields and the add button's content, in the original order. Editing each field should still route through its matching onXChange callback. A build-level check matters as well: nothing should still reference the PanelLambdas entries I'm removing.